The element and event code leans on two misleading types. The event callback's parameter is typed as a class that is really a grab-bag of offload drawing helpers, so event handlers read as if they receive helpers, not events. The object that gathers an element's animation triggers is called a "transition group", which hides what it does. I want the event handlers and paint elements typed against accurate names, with behaviour unchanged, so that readers and anyone extending elements or events can tell the roles apart.

Today PaintElement keeps a TransitionGroup in triggerCollector and exposes it through getTriggerCollector and setTriggerCollector. In onEvent, when it is not in the ambient-paint branch, it asks that object for an animator (createAnimator(1) in one branch) and hands it on only when the collector and the cache or aggregator are present. Its onEvent takes an OffloadHelpers argument and then narrows it with instanceof checks such as ConfigurationEvent. The helper class is also called statically from many places for visibility checks, drawing, ambient state and unit names, so it is doing two jobs that have nothing in common.

The EventHandler interface is moving its parameter to WatchFaceUtils, and the static helpers are moving to OffloadDrawSupport and HandTypeNames. PaintElement implements EventHandler, so its override must take WatchFaceUtils or it stops compiling. The instanceof dispatch and the restyle order stay as they are. I am also switching the collector's field, getter, setter and the two local variables to TriggerCollector. The other option is to keep TransitionGroup as an alias, but that leaves two names for one thing. ElementBuilder now builds the collector as a generic TriggerCollector, and PaintElement keeps the raw type. That should be harmless, but I should still check for unchecked warnings.

Any other subclass or EventHandler implementor that overrides onEvent needs the same parameter change. DialLayer is handled; the rest still need a search. A test should confirm that a ConfigurationEvent still restyles a PaintElement. It should also confirm that a collector set through setTriggerCollector is the one getTriggerCollector returns and the one used to create the animator. When no collector is set, no animator should be handed over.